Several names in the sticker app no longer say what they hold, which makes the code harder to read and maintain. The category insert method in the data source takes its argument as `ads`. The adapters keep a single list element in a variable named `arrayList`. The category-version check stores version numbers in variables named as counts. Both image-storing helpers are called `storeStickerItem` even though they store category icons and banners. The names should match their meaning, and behaviour should stay exactly as it is.

In the data source, `insertIntoCategory` takes a `MasterCategory` named `ads`. It copies its name, description, id, lock type, icon and banner URLs, in-app product id and count into ContentValues. It also sets an empty version and json and a lock_status of 0, then returns the rowid from `sqlite.insert`. The name `ads` reads like a leftover from unrelated code. I'll rename the parameter to `category`, which matches how the caller in UpdateCategoryTask already names the object it passes. The method's public signature stays the same apart from the parameter name, so Java callers need no change. The column mapping, the empty version and json, and the zero lock status all stay as they are. The comment about cat_id being the rowid also stays accurate.

The same kind of cleanup runs through the related classes. UpdateCategoryTask and StoreIconBannerService each have a private `storeStickerItem` that really stores icon or banner images. I'll rename it to `storeImage` in both and update every call site. Both helpers are private, so nothing outside those classes should break, though I'd still grep for any reflective or string reference. The adapters' `arrayList` locals become `category` and `stickerItem`. In `isCategoryChanged`, the parsed values come from a version string, so `localCatCount` and `serverCatCount` become `...CatVersion`. The `>=` comparison and the substring bounds starting at index 2 stay untouched.

This is a pure rename, so there is no new behaviour to test. A useful existing-style check would insert a category and confirm the returned id equals `cat_id`, that a duplicate insert returns -1, and that version and json are empty. For the version check, a local version equal to or above the server's should report no change. Compilation is the main guard here.